The PDF page list tests no longer match how the screen behaves, and one case has no test at all. While pages render, the screen shows a full-page loading indicator, and the page tests should check that it appears and then goes away. The delete control of a placed signature now sits on the object's bottom edge, so the test that deletes an object needs updating. A large custom picture placed near a page corner has no test. Such a picture should be scaled down to fit and kept fully inside the page, not spill off it.

Right now the `open` helper in `PdfPageListTest` opens the screen through `SignTestSupport.openPdfScreen`. It waits until `fieldSnapshots` has one entry per page, then waits for a node whose content description is "0", meaning the first page bitmap is on screen. Nothing checks that the loading indicator is shown while the pages render in the background, or that it disappears once they are ready.

To cover that, I detect the loading state as any node carrying `ProgressBarRangeInfo` in its semantics. The indicator can be brief, so checking it once at the start could miss it. Instead I latch a `loadingShown` flag inside the same `eventually` loop that waits for page "0", and that loop only succeeds once both have been seen. Then I keep the existing wait on `fieldSnapshots` and finish with an `eventually` that checks there is no progress node left. The helper then proves the sequence: the indicator appears, the page appears, and the indicator goes away.

The delete test currently finds the button by matching the node's top to the placed object's top edge. The control now sits on the bottom edge, so I match the node's vertical centre against `page.top + placed.posY + placed.height`, still within 1 px. I keep the rest of the lookup the same: the node must be clickable and narrower than half the object, and of the candidates I take the leftmost, since the delete button is left of the edit one. The comment needs the same correction.

For the large picture I need a custom-image mask, and the support helper cannot pass its Uri yet. `openPdfScreen` gets an optional `maskUri`, which it puts in the intent as `MASK_URI_KEY` only when given. The new test signs in and writes a 2000×1000 ARGB PNG into `filesDir`. It opens a two-page PDF with `MaskType.CustomImage.CUSTOM_IMAGE` and that file's Uri. It does not use `open`, because that helper hardcodes the default mask, so it waits for page "0" itself. It runs under the same `instrumentedPackages` config the other tests use.

The test taps 50 px in from the first page's bottom-right corner, waits for one signable object, and lets frames settle. The rule is at most 300 px wide and at most 70% of the page height, keeping the picture's 2:1 aspect ratio. For this page the width cap should be the one that applies, so I pin exactly 300×150. I also pin `posX` at the page width minus 300 and `posY` at the page height minus 150, each within 1 px. That proves a placement that would overflow the corner is pulled back inside the page, not clipped. Tapping near the corner makes the clamping necessary, and the exact sizes make the scaling visible. If the page in the test fixture is short enough for the 70% limit to apply first, the expected numbers would need a second look.

Other code is changing alongside this. `documentPageImage` now lays out through ConstraintLayout, using a guideline at 30% of the page height for the tutorial target. `SignatureImageConstraints` now takes the top-level `ConstrainedLayoutReference`. Both probably follow a library update. I still need to check that the showcase target position and the page size recorded for the tutorial remain correct under the new layout, because other tests depend on them.